The amount check in the withdrawal screen keeps the parsed value in a local named `aa`, which says nothing about what it holds. It should carry a descriptive name so the minimum and limit checks read clearly. The validation behaviour must stay exactly as it is.

In the withdrawal click handling, the entered text is parsed into a double called `aa`. It starts at 0 and stays 0 when parsing throws NumberFormatException. It is then compared against minAmount, where a strictly smaller value shows the "输入金额需大于最低金额" toast, and against limitAmount, where a value above a positive limit shows "输入金额太大啦". The comments describe this well, but `aa` hides what is being compared. I'm renaming it to `enteredAmount` in its declaration, the parse, and both comparisons. Nothing else changes: the comparison operators, the 0d default, the empty catch, and the `limitAmount > 0d` guard all stay the same.

This is part of a wider naming cleanup. Other files in the same pass get similar renames, such as `setmListener` becoming `setOnItemClickListener`. This variable is purely local, so no callers are affected. Any test should show behaviour is unchanged. An amount equal to the minimum passes. Unparsable input is rejected when minAmount is above 0. With a limit of 50, "50.00" passes and "50.01" is rejected.